The single-contact screen can only show a contact and go back. It has no way to delete it. Users should be able to open a more-options sheet and delete the contact. The screen should then close, or report that the delete failed.

Right now ContactViewModel takes only ObserveContactByIdUseCase and a SavedStateHandle. The factory map in ViewModelComponentImpl builds it from those two, passing appComponent.contactRepository() into the observe use case. To support deletion, the view model needs a DeleteContactUseCase. The factory is hand-wired, so that entry has to construct one from the same contactRepository() and pass it between the observe use case and savedStateHandle, in the new constructor order. I build a fresh instance the same way the observe use case is already built, not through some shared provider, to keep the wiring consistent.

In the view model, deleteContact returns early when contactId is null. Otherwise it launches in viewModelScope and maps a Failure result to ShowCallHistoryAlt and anything else to ShowSettingsItem. onMoreClicked only emits when the state's contact is a real Contact. The fragment and other factories probably also need updating. Tests should check that both events fire correctly and that nothing happens without an id.